The change-name screen's binding does not expose several views that its layout defines. These are the three status/action cards for a raised request, a required payment and the change-name entry; the co-applicant checkbox; the request-history button; the swipe-to-refresh container; and the applicant and co-applicant sections. Screen code therefore cannot reach them through the binding. It cannot show or hide the right card, react to the co-applicant toggle, open the request history or handle pull-to-refresh. The binding should hand out typed references to all of these views, the same way it already does for the existing ones.

Right now the static block in ChangeNameBindingImpl registers view ids in viewIdToIndex up to button74 at index 74. The constructor calls ViewDataBinding.mapBindings with an array size of 75. The private constructor then casts specific slots of that array and passes them to the ChangeNameBinding3 super constructor. That call ends with topDivider at slot 53 and bottomDivider at slot 54. Any view whose id is not in the map and is not tagged never lands in the array. So cvChangeNameRequestRaised, cvChangeNamePaymentRequired, cvChangeName, coApplicantCheckBox, btnRequestHistory, swipeToRefresh2, clCoApplicant and clApplicant are simply invisible to the binding. That is the gap.

I'll register those eight ids at indices 75 through 82 and raise the mapBindings size to 83, so the highest index fits. I'll append them after the current last index rather than slot them in among existing entries. Renumbering would shift every cast in the long constructor argument list and make mistakes very likely. The other obvious route is calling findViewById from the fragment. That bypasses the binding the rest of the screen relies on and scatters lookups around. Exposing the views as final fields keeps one source of truth.

The abstract ChangeNameBinding3 has to change in step. It needs eight new public final fields typed MaterialCardView, AppCompatCheckBox, AppCompatButton, SwipeRefreshLayout and ConstraintLayout. Its constructor takes them after bottomDivider and assigns them. The argument order in the impl's super call must match that parameter order exactly, or one card ends up in another card's field. MaterialCardView needs importing in both files. I still need to check that AppCompatCheckBox, AppCompatButton, SwipeRefreshLayout and ConstraintLayout are already imported in the impl. Other bindings, such as the cancel-booking-info and home ones, get the same treatment of extra ids and a larger array. So I'll keep the pattern consistent there too.

There are two edge cases. First, if a registered id is missing from the inflated layout, its slot stays null and the field is null. Callers will then fail at first use, not at inflation. Second, the casts are unchecked until runtime. If the layout declares, say, a plain Button or a CardView rather than AppCompatButton or MaterialCardView, inflation throws ClassCastException. So I need to confirm each view's declared class in the layout XML. Each id must also map to a distinct index, or two fields would alias the same slot.

A test should inflate the change-name layout through this binding. It should assert that all eight new fields are non-null and are instances of their declared types. It should also check that they are the same objects that findViewById returns for the corresponding ids. Existing fields such as topDivider and bottomDivider should still resolve to the views they resolved to before, which guards against accidental index shifts.